The GIF list adapter loads each GIF through short, unclear calls (e_2, g_2, b_2 and chained single-letter methods). Nobody can tell from reading it what the request does. I want it written with the image library's readable public API, keeping the same loading behaviour, so the code is maintainable and matches the other image screens.

In onBindViewHolder the adapter builds the URL from baseUrl plus the item's "id" plus ".gif". It then chains g_2.b(context).a(imageURL).h().a(b_2.SOURCE).a(200, 200) into an e_2<String> and calls .a on imageView. Read as a request, that is probably: load the URL as a GIF, cache the source on disk, size it to 200 by 200, and show it in the view. I plan to write exactly that with Glide.with, load, asGif, diskCacheStrategy(DiskCacheStrategy.SOURCE), override(200, 200) and into, typed as GifRequestBuilder<String>. The imports change to match.

The behaviour should not move. The URL is built the same way, and a missing "id" still throws into the outer catch that shows the toast. The GIF share/save screen and the image URL adapter use the same style of calls and need the same rewrite. I still need to check that the Glide version in the build has asGif and DiskCacheStrategy.SOURCE. A test should confirm the project compiles, a GIF appears at 200 by 200, and a missing id still shows the toast.